When a user taps a new-message push notification, the app starts and lands on the main screen, but the conversation the push is about never opens. The user then has to go looking for it in the inbox. A tap on a message notification should take the user straight into that chat, opened on top of the main screen.

MainActivity already receives the push's extras. The notification's intent carries a "conversation_id" string and an "n_type" of "new_message" and goes through the splash screen. A comment names BaseLogOnActivity.openConversation as the step that hands the conversation on, but I still need to check that it copies the extra onto the MainActivity intent. In onCreate, MainActivity only calls showTab when savedInstanceState is null and ignores the extra. I want to read "conversation_id" in that same fresh-start branch and open InboxConversationActivity over the main screen, so that back returns to the tabs. Keeping it inside the null-state branch matters because otherwise a rotation or process restore would open the chat a second time.

An ordinary launch has no extra, so I check it with TextUtils.isEmpty. The id comes as a string, so I parse it with Integer.parseInt. A non-numeric value would throw, which I accept because the push format sends a numeric id. The push test should start the tap intent and wait until an InboxConversationActivity appears that shows the message text "Hi Anna".